In the merchant transfer management screen, using "select all" without tapping a row leaves no current merchant, so going to transfer starts with nothing on the path that needs one. Also, when a refresh returns an empty first page, old rows stay listed. Both should reflect what is actually selected and loaded.

Right now gotoTransfer reads selectedData, and only a row tap sets it. The comment above gotoTransfer already admits the gap: with select-all alone it stays null on the first path, where one app variant goes straight to the merchant transfer screen with a single merchant. The select-all branch fills selectedMerchantNos from adapter.getData() but never touches selectedData. The smallest fix that matches the existing flow is to set selectedData to the first merchant in that branch, and null when the list is empty, so the value is never left over from an earlier list. I'll update the comment to say so. I'm not reworking gotoTransfer to read the list directly, since the row-tap path depends on selectedData.

Separately, when page 1 comes back empty, the code records pageOnEmpty and shows the empty status, but the adapter keeps the previous rows. Select-all could then pick stale merchants. I'll clear the adapter with an empty list before showing the empty state. Tests should check that select-all sets selectedData to the first item, or null for an empty list, and that an empty first page leaves the adapter empty.